The profile screen that lists surveys no longer matches the survey list state it reads, or the shared UI pieces it calls. The state now keeps the waiting list's loading flag, empty flag, items and next-page flag under waiting-list names. The primary button, loading indicator, localized string lookup, app colours and list padding type are also now reached through different entry points. The screen should show the waiting list again: the indicator while loading, the empty card when there is nothing, and otherwise the posts followed by a next-page entry when more can load. It must build against the current state and components.

Today the body of this screen branches on `state.isLoading`, then `state.isEmpty`, and otherwise builds a `LazyColumn`. That column adds one card per post from `state.items`, keyed by `post.getId()`, and then adds a next-page entry if `state.hasNextPage` is set. The empty branch draws an image, a description from `Localization.get("V2_PROFILE_EMPTY_CARD_DESCRIPTION")` and a rate-now button via `PrimaryButton.show`. The loading branch calls `LoadingIndicator.show` centred in the box. The list padding is a `PaddingValuesImpl` built from the horizontal padding and spacing.

The state class now carries a waiting list. Its fields are probably `isWaitingListLoading`, `isWaitingEmpty`, `waitingSurveyItems` and `canLoadWaitingNext`, so the old names no longer resolve. I'll confirm those names against `SurveyListState` before relying on them. The helper entry points have moved as well: `PrimaryButtonKt.PrimaryButton`, `LoadingIndicatorKt.LoadingIndicator` under `loading`, `Strings` under `app.locale`, and `AppColors` under `theme`. Other screens already call `PrimaryButtonKt.PrimaryButton` with the same argument shape, so it is the natural target here. The padding type is reached as `b0.f1_2`. That name is unclear, so I'll check that its constructor still takes start, top, end and bottom in that order.

I'm keeping this a direct rename, not reshaping the screen around a new state object. The branching order is deliberate and documented: a loading state shows only the indicator, even when items or the empty flag are present. Changing only which fields feed each branch keeps that precedence. The same goes for the item loop and the rule that the next-page entry comes once, after every post. I could add a wrapper around the button or the indicator to hide future moves, but the other call sites already use the new entry points directly, so a wrapper would be one more indirection for no gain.

The argument lists to the button and indicator stay the same, so the changed-flag arithmetic is unaffected. That covers `0xe000 & dirty << 9 | 0xd86`, the `0, 0` passed to the indicator, and the `changed` value captured for the cards and the retry entry. The notes beside that arithmetic about how `dirty` and `changed` bits move still describe what the code does. The string key for the empty card also stays the same. I need to check that `Strings.get` looks up the same catalogue, so the description doesn't fall back to a raw key. `AppColors.bodyTextColor` and `AppColors.buttonColor` must also exist under the `theme` package.

Beyond this file, the view model that fills `SurveyListState` must set the waiting-list fields rather than the old ones. Otherwise the screen will sit on the empty or list branch while data loads. Any other screen that reads the old field names or calls the old helpers needs the same treatment. Since the import for `SurveyListState` itself does not move, this is probably limited to field access.

A test should pin down the precedence. With the waiting-list loading flag set, only the loading indicator appears, even if the empty flag is also set or items exist. With loading off and the empty flag on, the empty card appears, and its button calls the first-page navigation. With both off, there should be one card per waiting survey, in order and keyed by id. The next-page entry should appear after them only when the waiting next-page flag is true, and it should invoke the next-page callback.